The ripple renderer is hard to read and maintain because it reaches the graphics library through one-letter names. Calls like e.b.e(), e.d.c() and h.a(x, y) say nothing about whether they read the screen width, check for a touch or set a vector. Positions are read as temp.a and temp.b. I want these calls and fields to use meaningful names for the library entry point, 3D vectors, the backdrop rectangle and matrix values, so touch, camera and timing logic can be followed. The wallpaper must look and respond exactly as it does now.

Today RippleRenderer reaches every framework service through the single class e. Sound loading goes through e.c, file lookup through e.e, and screen size, the GL10 handle and the frame delta through e.b. Touch state comes from e.d. Vectors are of type h, with fields a, b and methods a(...) that mean either "set" or "squared distance" depending on the argument count. In addDisturbance, temp.a(x, y) is a squared 2D distance and touchPosition.a(...) is a set. Nothing in the code tells those apart except the number of arguments. In b(), e.d.c() and e.d.d() decide between continuous and single-tap disturbance, and that is the whole difference between tailSettings on and off. It is easy to misread.

The cure is to give those library types and members their conventional names. The entry point becomes Gdx with audio, files, graphics and input. The vector type becomes Vector3 with x, y, set and dst2, and the camera's projection array becomes val. The backdrop's setter becomes set. I am deliberately not rewriting the renderer's own logic or wrapping the library in a new helper layer. A wrapper would keep the unclear names alive underneath and add indirection. Renaming at the source makes every caller readable at once, and this file becomes a straight substitution. Some names stay as they are for now, such as the camera class i, the matrix class d, com.badlogic.gdx.math.b, gl.d, gl.a and dropSound.a. I am limiting this pass to the members whose meaning I can pin down from how they are used here.

The mapping has to be exact, because several one-letter methods are overloaded. The ones I must get right are these:
- e.d.c() is isTouched and e.d.d() is justTouched. The drop sound must keep firing only on justTouched.
- e.b.e()/f() are width and height, and e.b.g() is the delta feeding the 0.045 fixed-step accumulator.
- e.b.b() is getGL10.
- The two-argument h.a is dst2, and the three-argument h.a is set.

If I swap isTouched and justTouched, the tail setting silently inverts. If I confuse set with dst2, the cosine falloff in addDisturbance breaks.

Renaming only this file will not compile. The library classes need the matching names: a Gdx holder, Vector3 with x/y/z, set and dst2, a backdrop rectangle with set, x and height, and a matrix with val. Every other file that uses the old names needs the same update. That probably includes Wallpaper, the star field classes and anything touching the backdrop, and it still needs a look across the project.

Because the change is meant to alter nothing visible, I want Robolectric tests that drive the real service on a 480x800 surface. They should save preferences, create the engine, make it visible and run frames on the main looper. The ripple test should pin these points:
- A tap at the centre raises cell 25,25 but leaves 30,25 flat on the first frame, and the wave reaches it after a few hundred milliseconds.
- The backdrop is set to x 140 and height 400, which is the touch point minus 100 and the fixed 400.
- Heights die back below 1 after several seconds.
- The camera orientation is 90 with checkBox on and 270 with it off, and the off case mirrors which rows a tap disturbs.

Beyond the ripples, the tests should cover the dandelion start count and cap, plus the settings screen copying preferences into Wallpaper. A separate runnable class that starts each entry point and prints what it shows helps me eyeball the app without a device. It stays out of the normal test run.

One edge case matters in particular. The loops in addDisturbance clamp the cell range to 0 through 49 using the casted target coordinates. That behaviour must carry over unchanged, so a tap at a screen edge still touches only valid cells.